The "no update available" part of the UpdateHelper test registers its fake endpoint under a bare path. It does not exercise how the helper resolves the API host, so a configured base path could be ignored without the test noticing. The test should prove that the configured host, including its path prefix, is honoured.

Right now the test answers "/version/check" on the fake server with is_update 0. It then calls UpdateHelper.checkUpdateWithDialog(activity, true) and pumps until the "已经是最新版本" toast appears. That only passes if the helper happens to build a URL that lands on that bare path. The check says nothing about whether the configured API host is respected, and a base URL carrying a path segment is exactly the case where joining logic tends to drop or double segments.

I want to move the handler to "/latest/version/check" and set the "melvilia.api.host" system property to server.url() plus "/latest/" before the call. The toast will then only show if the request goes to the prefixed path. The helper probably reads that property when it builds the request, but I still need to confirm it is read at call time and not cached in a static. If it is cached, the property set here would be ignored. Leaving the property set could also leak into other tests, so clearing it afterward is worth checking.